The bdui mappers no longer compile against the presentation UI models. Those models now use different property names, for example `coloredText` and `isEnabled` on `NavBarItemUiModel`. `NavBarItemMapper` also needs to be usable outside its module. Bring the mapper in line with the models and make it public, so the build works and the mapper can be reused.

`NavBarItemMapper` is declared `internal`. Its `map` builds a `NavBarItemUiModel` with the arguments `coloredTitle` and `enabled`. The UI model's constructor now calls these properties `coloredText` and `isEnabled`. The named arguments no longer match, so the call site breaks. I'll rename the two arguments and keep the values as they are: the title still comes from `coloredTextMapper` only when `item.coloredTitle` is non-null, and `item.isEnabled` still drives the flag. uuid, uuidElement, icon, action and isNew pass through unchanged. I'll also drop `internal` so other modules can inject the mapper, the same as `ItemsMapper` gets.

The same naming drift runs through the sibling mappers, so those need the same kind of fix: `ButtonMapper`, `FilterBarMapper`, `MarketingCardMapper`, `OfferCardMapper`, `ErrorBlockMapper` and `ItemsMapper`, plus the `LazyArea` call sites. Anything else that constructs `NavBarItemUiModel` by name probably needs a look too. A test should check two things: a null `coloredTitle` maps to a null `coloredText`, and `isEnabled` is carried through for both true and false.